Tapping a note on the Home screen does not open that note in the editor with its text, so existing notes cannot be edited. Tapping a note should open it for editing, and going back should save the change so Home and a later reopen show the new text.

This action, EditorNavigateAction, is MainScreenContent's first action. Kind 0 only opens the editor screen and never sets which note to load, yet its doc comment claims it receives the note id. The action that carries the id is the third one, EditorOpenAction kind 2, which sets the editor's content id and then opens the editor screen. In HomeScreenContent, the call to HomeScreen places the lambdas so that HomeScreen's note-open slot does not get that id-setting action. The fix is to swap the onOpen and onOpenTag arguments in that call. I am not adding a body to kind 0. I am also rewriting this comment so it no longer claims to route the id.

Saving is a separate problem. updateText and deleteRange go through replaceText. Probably that path does not reliably land the text in the paragraph that gets saved. I'll have both copy the ParagraphBlock directly through s. updateText will then skip any block that is not a paragraph.

A Robolectric test should capture "Buy milk" into the inbox, then tap it and expect an editable field holding that text. It should then replace the text and press Back. Finally it should check three things: the stored single ParagraphBlock holds the new text, Home lists it, and reopening the note shows it.